The double-byte character LOB column handler is still written against the old data-type base class. It uses the old connection and statement objects, the old hook method names, the old value-holder and warning-list types, and the translator helpers. The sibling handlers for CLOBs, CLOB locators and long parameters are moving onto the shared request base class and its context/session model. This handler has to move with them, or it will no longer compile or plug into the reply and request paths. What goes on the wire and what callers get back should stay the same.

Today the handler extends DrdaDataType and reaches everything through `connection` and `statement`. It checks `connection.protocolLevel` to choose between the 32777 and 32772 length declarations and between an 8-byte and a 4-byte length. It encodes character data with `connection.graphicTranslator` or `connection.charTranslator` through `ValueHolder.encode`. It reads the null indicator with `readIndicator`, and it buffers row data against `input.limit` and `input.position`. Its hooks are named writeParameters, writeLength, readHeader, applyDescriptor, readStatus and extractValue, and values are built with `connection.baseConnection.createValue()`.

The need is structural. The CLOB and CLOB locator handlers are being moved onto BaseRequest, which the long-parameter handler already extends. That base exposes `context` in place of the connection and `session` in place of the statement, and uses a different set of hook names. The reply handler's input buffer now presents `chunkLength`/`chunkPos`, `readBytes` and `readUnsignedByteAsShort`. An unmigrated DBCLOB handler would call members that no longer exist.

I am following the same mapping the sibling classes use rather than inventing a bridge or adapter. The hooks become writeHeader, writeFields, readFields, reset, readHeader, execute and createSection. The accessors become getLength, getReply/setReply, getType and getPayload/setPayload. The protocol check reads `context.protocolVersion`, and progressive streaming reads `context.supportsStreams`. The graphic and char translators map to `context.dbcsConverter` and `context.mixedConverter`. On the DBCLOB path, level 8 and above uses the double-byte converter and lower levels use the mixed one, which is the same split as before. The `ConnectionHolder` cast to reach `implConnection` goes away, because the CLOB sibling now passes `context.connection.baseConnection` directly. Values are created through `BaseData.create`, with 20 for the general LOB holder and 10 for the string holder. One name collision needs care. The old readHeader becomes readFields, and the old readStatus takes the name readHeader. Anything the base class dispatches must line up with that, or the descriptor read and the row read will be swapped.

The arithmetic must carry over exactly. On writes, the stream branch still halves the LimitedInputStream byte length to send a character count, including the int cast, and the default branch still halves the encoded byte length. On reads, the `-32759` column-count path still reads a kind byte and an 8-byte length and shifts it left by one into bytes. Kind 3 still reads an 8-byte locator into a buffer that is allocated once. With progressive streaming, only the 4-byte length is read and the updatable/forward-only flags are set on `session`. The null indicator now comes from `readUnsignedByteAsShort`, and I still need to confirm that it treats non-zero the way `readIndicator` did. BlobValue constructors now receive `context.connection` instead of the base connection, and I need to check that overloads exist for that argument.

Beyond this file, the remaining type handlers and the code that dispatches these hooks need the same rename. `BlobValue`, `BaseData` and the cursor reference probably need the matching entry points: getTypeCode, setTypedValue, getObject, getStringAt, getBytesAt, setObjectValue, setNullOfType and setRef. The statement handle's `decode` is now used both for char buffers and for returning a String, so both overloads have to exist.

Tests should pin down wire bytes and decoded values. writeHeader should emit 32777 at protocol 8 and above and 32772 below. writeFields should emit the marker byte 2 followed by a character-count long at level 8 and a 4-byte halved length below, for both reader and string inputs. readFields should honour the null indicator, the `-32759` 8-byte length path with byte doubling, and the kind-3 locator. createSection should return a string holder for inline data and a BlobValue for locators and streams.